The mine-tab tests are slower and more brittle than they need to be. Where the screen refreshes from the fake backend, they wait with their own sleep-and-poll loop. They also check details that other tests cover or that don't define the tab's behaviour: rank and super-coin counters, the cached user object, the exact order-screen class, the cashback red dot and the invite jump type. I want these tests to wait for the refresh the same way the rest of the suite does, and to assert only what the tab must show and launch. Other test classes are being trimmed the same way.

Right now MineFragmentTest has a private until(BooleanSupplier) helper. It sleeps 10 ms, idles the main looper with ShadowLooper, and does this up to 500 times until a text condition holds, then asserts the condition. The profile refresh test uses it to wait for "小明". The tab-switch test uses it for "小红". The activity-result test uses it for credits of "150". This is the only thing in the file that needs java.util.function.BooleanSupplier. Waiting on wall-clock sleeps inside a Robolectric test costs time and hides ordering. The loop only ends because the text happens to match. It does not end because the pending work has drained.

I want each of those three places to settle the pending work first and then assert the expected text with assertEquals. A plain assertEquals also fails with a clearer message than assertTrue on a supplier. I plan to call a shared quiet() step, which probably lives in AppTest next to awaitRequests. I still need to check that it is reachable from this class and that it drains both the fake backend's responses and the main looper. If it only idles the looper, the nick and credits would still hold the stale values. Once until goes, the BooleanSupplier import goes too. ShadowLooper is still imported, so I should check whether anything else in the file uses it before deciding whether to drop that import as well.

The other half is scope. The refresh test asserts tv_rank "3", tv_super_coin "30" and the nick saved under "USER_DATA" in SpUtils. Those belong to the caching and profile-binding paths rather than to what this tab is about, so I keep nick, credits, account, and the message dot's visibility. In the navigation test, the order click checks the target class and the "type" extra. I keep only the extra "0", which still proves the right intent was built, and that lets me drop the OrderActivity import. For cashback I keep the WebDisActivity target and the MINE_CASHBACK_READ flag. I drop the read-dot visibility check, since the flag is the state that matters. The invite click's "jump_type" assertion goes too. PersonalBean is still needed for the setting intent's "UserData" extra, and SpUtils is still needed for the cashback flag, so both imports stay.

One edge case is the activity-result test. It calls onActivityResult(5015, ...) twice, once with a null intent and once with "done" set to true. The credits of "150" must come only from the second call's refetch. Settling everything before asserting still covers that, because the final state after both calls is what I check. The tab-switch test sets unread to 0 before switching tabs, so after settling, v_message_dot should be GONE. The order of the stub edits and the clicks stays as it is.

The sibling test classes get the same treatment. AccountScreensTest gets small click and toast helpers, and its two email tests merge into one that waits for two requests. SettingActivityTest compares getDataString rather than a parsed Uri and drops several component checks. MyCourseFragmentTest reads its buttons straight from the first RecyclerView page instead of walking the tree. MineListsTest drops a few title checks. I'll keep this file consistent with them.

After the change, the tests should still pin down these things: the cached account is shown before the refresh, and the refreshed nick, credits, account and unread dot are shown after it. A tab switch picks up the new profile. Settings gets requestCode 4100 in the low 16 bits along with the user. My Order passes type "0". Cashback opens the web screen and records that it was read. An activity result with "done" reloads credits without losing the edited nick.